The navigation drawer toggle is built on a base class and members whose names (c_2, b, c, d, e, and fields like d, e, f, g) say nothing about what they do, so the open, close and slide handling is hard to read or change safely. I want it written against the standard AndroidX drawer toggle API, behaving exactly as it does now. The indicator should follow the slide, open and close should work as before, and the fragment's pending navigation action should still run only once the drawer has fully closed.

Right now the toggle extends c_2 and overrides b, c and d. The slide handler sets the indicator through e(), passing the offset clamped to 0 to 1 when the flag d is set and 0 otherwise. The open handler sets the indicator to 1 and, if the flag e is set, calls a.b(this.g). The close handler sets it to 0 and, if e is set, calls a.b(this.f). Then it posts the fragment's pending action, but only if the drawer had been opened, and it clears the flag first so one close can't post it twice. What the slide, open and close handlers do matches what I expect from ActionBarDrawerToggle's own onDrawerSlide, onDrawerOpened and onDrawerClosed. So I'll extend ActionBarDrawerToggle and have each override call super instead of reaching into unclear fields. I still need to check that the library clamps the offset the same way and applies the same open and close handling. If it does, the clamping comment can stay.

The pending-action logic after super.onDrawerClosed stays as it is. The fragment has to change with this: its drawerToggle field becomes ActionBarDrawerToggle, and its drawerLayout.b(drawerView, true) call becomes closeDrawer(drawerView, true). A test should check three things. A slide offset outside 0 to 1 leaves the indicator clamped. The pending runnable runs exactly once after an open-then-close. A close without a prior open posts nothing.